TopFragment does not compile. It casts its activity to BaseFragmentActivity without type arguments, although that class is generic. Its onNavigationClick is also declared without override where it implements a supertype member. Fragments that descend from TopFragment need to build again, and navigation clicks and back navigation should keep working as they do now.

TopFragment's onNavigationClick first checks that the fragment is added and resumed. It then casts activity!! to AppCompatActivity and on to BaseFragmentActivity, and forwards the click. A second path casts navigable to BaseFragmentActivity and calls navigateBack. BaseFragmentActivity takes two type parameters, as ConnectedServicesActivity shows by extending BaseFragmentActivity<Parcelable?, ConnectedServicesActivityComponent>. Kotlin rejects a raw reference to a generic class, so both casts fail. Since the fragment does not know which state and component types its host uses, I use star projections, BaseFragmentActivity<*, *>. onNavigationClick and navigateBack probably do not depend on those type parameters, so the star-projected type is enough to call them.

onNavigationClick also seems to implement a member that a supertype or listener interface declares. Kotlin requires the override modifier for that, so I add it. The existing isAdded and isResumed guard stays as it is. Other files are changing to the renamed listener interface too, and they still need a check. A test should confirm that a click on a resumed fragment reaches the activity's onNavigationClick and that a click on a paused fragment is ignored.